In the selectable treasure list, recycled rows sometimes show data from a different treasure. When a type 4 treasure has no description, the row keeps the previous item's text. When a treasure has no creator name, the row keeps the previous author's name and picture, and tapping them opens the wrong person's profile. Each row should show only its own treasure, with empty fields and no profile navigation when the data is missing. The comment on the row tap handler also calls the position offset a bug and should be corrected.

In the bind code, two fields are written only when data exists. For type 4 items, `mDescription` is set from the Jsoup-parsed body text only when `getDesc()` is non-null. The author block sets `mAuthorName`, loads `mAuthorPicture` through `FrescoUtils`, and attaches click listeners to both that call `mNavigator.profile`, but only when `transform(getCreator())` gives a user with a non-empty name. A recycled holder therefore keeps whatever the previous row left. The listeners are the worst part, because they capture the old `userModel` and open the wrong profile.

I'll add else branches that reset the state. For a null description I'll set empty text. For a missing author I'll clear the name, set the picture URI to null, and remove both click listeners. I prefer resetting in the else branches to resetting everything at the top of bind, because it keeps each field's logic in one place and matches how the code is already laid out. Casting the null to String picks the string overload of `setImageURI`, which would otherwise be ambiguous. The non-type-4 branch hides `marticle`, so its description matters less. The like-count handling stays as it is.

The tap handler subtracts one from the adapter position, and its comment calls that a crash on the first row. I believe the hosting XRecyclerView puts a refresh header at position 0, as TreasureListNewAdapter2 assumes, so the offset is probably right and only the comment is wrong. I still need to check the host before relying on that. A test should bind a row that has an author and a description, then rebind the same holder with a null description and a missing creator. It should assert that the text fields are empty and that tapping the author does nothing.